When a voice message is playing in a chat and the user leaves the chat, the audio keeps playing. Closing the chat screen should stop and release whatever voice message its list is playing, so sound does not carry on after the conversation is gone and the player is not left holding resources. This should also work when the message has already finished playing by the time the chat closes. A test should play a received voice message from its row, close the chat, and confirm that playback has ended.

On teardown, ChatActivity asks MediaRecorderManager whether it is playing and, if so, calls stopMedia(). stopMedia() only acts on the manager's own mMediaPlayer. The chat list does not use that player. ChatAdapter makes its own MediaPlayer for each voice message it plays and keeps it in its mediaPlayer field. The manager never learns about it, so isPlaying stays false, the guard in ChatActivity skips the stop, and the adapter's player keeps running after the chat is gone.

The simplest fix is to hand the adapter's player to the manager just before that check. A small setter on MediaRecorderManager can store the player and set isPlaying to whether it is non-null. The existing guard and stopMedia() then work unchanged. I could instead make the activity reach into the adapter and stop its player directly. Keeping the manager as the single place that stops playback fits how the activity already uses it, and it keeps the isPlaying flag meaningful. The flag's doc comment then has to change: it now means "set until stopMedia" rather than "a voice message is audibly playing".

The edge cases come from the player's lifecycle. If nothing was played, the adapter's field is null, isPlaying becomes false, and nothing is stopped. If the message already finished, the adapter has probably released that player itself, and calling stop() on a released MediaPlayer throws. That exception would land in the try block around the stop in ChatActivity and could skip the cleanup that follows it. release() on its own also stops a playing player, and it is allowed again after an earlier release. So stopMedia() should drop the stop() call and only release the player and null the field. I should still check whether anything else calls stopMedia() and depends on the old stop-then-release order, for example during recording.

For the test, I extend the voice-message case in ChatTest. After the voice message arrives, I give ShadowMediaPlayer a media info provider so prepare succeeds, wait until the last row shows its ll_voice view, and click it. Then I read the adapter's mediaPlayer and assert its shadow state is STARTED. The chat must then be closed through a real lifecycle, so opening the chat should keep the ActivityController from Robolectric.buildActivity instead of the plain activity. The test calls pause(), stop() and destroy() on it and asserts the player's state is END, which pins down that closing the chat released the player.